In the rank variant, the chart page's "play all" button does not play the songs in the list. The player gets an empty or wrong queue. Pressing it should queue every song the chart shows, in the same order, as it already does for the chart variant.

In FeatureRankActivity, playAll picks its source list by variant. The rank variant falls into the same branch as the feed variant, so it reads feedAdapter's data. The comment there says the variant checks must match the ones in initView, and initView probably builds the rank adapter for the rank variant, not the feed adapter. So in the rank variant feedAdapter is probably null, and the empty-list fallback sends an empty playlist to the player. The fix is to move isRankVariant into the branch that reads rankAdapter, next to isChartVariant, and update the comment. It is worth checking initView to confirm that the rank variant really creates rankAdapter.

The test turns on only the isRankVariant flag and opens the screen for "新歌榜". It waits until the list holds 8 items, then clicks must_play_all_any. It asserts that the player's queued titles equal the list's titles, with the same order and the same count, so a short or empty queue fails.